When a vehicle classification's applicable items arrive from the sync with groups interleaved (an item from group 1, then one from group 2, then another from group 1), the inspection checklist for that classification does not come out as one entry per group holding all of that group's items. A group ends up split or missing items. Each group should appear once, in a stable order, with every applicable item it has, however the rows were stored. Inspectors rely on this list to see and fill in every item the classification requires.

The checklist for a classification comes from getCheckListSISCSVByClassificacaoCodigo on AdapterDataBase. It returns a list of CheckList, each with a group (getGrupo) and its items (getItens). The data behind it comes from two sync steps. atualizarGrupoItemCheckList stores groups and items from a CheckListSync payload. atualizarClassificacaoAplicavel stores which classification uses which group and item. Nothing in the sync promises that the applicability rows for one group arrive together.

I have not yet confirmed how the method assembles its result, so I still need to read it closely. My guess is that it walks the rows in storage order and starts a new CheckList whenever the group code differs from the previous row's. With rows ordered group 1, group 2, group 1, that would give three entries. Group 1 would appear twice, each copy holding a single item. That fits the symptom.

Leaning on the sync to send rows grouped would be fragile, since the server's order is not under my control. I see two options. One is to order the query by group and then item so that consecutive grouping works. The other is to collect items into a structure keyed by group code while keeping each group's first-seen order. Either keeps the output to one entry per group. I prefer whichever keeps group order predictable: the first group should be ILUMINACAO (code 1), then PNEUS E RODAS (code 2). Edge cases to keep in mind are a group whose items are inactive or absent for the classification, which probably should not produce an empty entry. The same item should not appear twice. Other classifications' rows must not leak in.

I also need to check the callers that render the checklist. If one of them quietly depends on the current shape, such as merging duplicates itself, it has to change along with the fix.

The test in DataBaseTest should set up the environment the database needs: createDirIfNotExists for "SisECV" and createDirTempIfNotExists for "temp". It should then feed both sync payloads through Gson, the way the sync does, and assert that both update calls return true. For classification 5 the applicability rows are stored interleaved (10 in group 1, 20 in group 2, 11 in group 1). The test should pin down exactly two entries. The first should be ILUMINACAO with two items, and the second PNEUS E RODAS. That catches both splitting and reordering of groups.